The settings screens check for the Escape key with a bare number, 256, explained only by a comment. The tunnel depth cap of 16 is also written out in several places instead of coming from one source. Readers have to decode magic numbers, and the values could drift apart. Make both self-describing and consistent.

Today VeinMinerConfigScreen.keyPressed compares event.key() to 256 under a "// Escape" comment. On a match it calls onClose, so typed text is committed and the config saved before returning to the parent. VeinMinerShapeConfigScreen uses the same literal. LWJGL already names this code as GLFW.GLFW_KEY_ESCAPE. Using that constant removes the need for the comment and states the intent directly. The behaviour stays the same because the value is identical. I'll import org.lwjgl.glfw.GLFW in both screens.

The depth cap needs the same treatment. The Shapes screen's parse clamp and VeinMinerHandler both hard-code 16. VeinTunnelShape.MAX_DEPTH already holds that bound for packet decoding. I'll point both clamps at it and widen its Javadoc to say the search and the screen use it too. It's better to reuse that constant than to add another, so all three places agree. A test should check that Escape still saves and closes, and that depth input above 16 still clamps to 16.